On a new house's detail page, tapping the share icon or 更多 right as the page opens, before the server has answered, does not behave properly. The same goes for the share icon on a live trailer's page before the trailer has loaded. Those early taps should do nothing harmful and open no screen. Once the page has loaded, share should open the share screen with the right project name (望京花园 for that house, 天河公寓 for that trailer). People tap fast on slow networks, so the detail screens must not fail or share empty data in that window.

Today the detail tests reach a house page through `fromList`. It builds `ADoorActivity`, checks the second tab and idles the main looper. It then waits for the row whose name matches, clicks its `house_info` and returns `AppHost.next(main)`. Since the helper both taps and fetches the next activity, a test can't step in between. It can't hold the server back while the house activity is created and its request is in flight, so the "not loaded yet" state is never exercised.

The bug itself is probably in the share and 更多 handlers of the house page, and in the share icon handler of the trailer page. They likely read fields from a detail object that is only filled in when the server's response arrives. A tap before then either dereferences nothing or starts `ShareLiveAct` with missing extras. That needs a look in the activities themselves. I expect the fix there to be a guard: until the data is in, the tap starts nothing. The tests I write should pin down that behaviour without depending on how the guard is built.

To reach the window reliably, I split `fromList` into `tapRow`, which does everything up to the click and returns the main screen, and a thin `fromList` that returns `AppHost.next(tapRow(...))`. Existing callers keep working unchanged. The new test can call `tapRow`, then synchronize on `AppHost.SERVER.store` before calling `AppHost.next`. Holding that monitor should keep the fake server from answering, assuming it serializes on the store the way I believe it does. That is steadier than sleeping or adding a delay knob to the server, and it needs no new test hooks.

Inside the lock, the house test fetches the page and taps both `share` and `tv_more_house`. After releasing, it asserts that `shadowOf(house).getNextStartedActivity()` is null, so neither early tap launched anything. Next it waits for `house_name` to read 望京花园 and taps share again. It checks that the started intent targets `ShareLiveAct` and carries 望京花园 as `project_name`. Tapping 更多 too matters, because it probably also reads the loaded data. If only share were guarded, 更多 could still fail.

The trailer test follows the same shape. It opens `BNForesShowFrg` through `AppHost.tab(0, ...)` and waits for the adapter to hold a `ForesShowEntity.DataBean` with `live_trailer_id` 1. It clicks that row and, under the store lock, fetches the trailer activity from the fragment's activity and taps `image_share`. Then it asserts nothing started, waits for `house_name` to show 天河公寓, taps share again, and checks the `ShareLiveAct` intent and its `project_name`. I also need the `assertNull` import and the `ShareLiveAct` import.

One edge case I won't settle in the tests is whether an early tap should be replayed after load. I only assert that nothing starts during the window, and that a tap after load works. A second edge case is the assertion made right after leaving the lock. The response may then be racing in, but a guarded handler started nothing while it ran, so the check still holds. The separate test for turning the phone on the listings tab belongs to other work and doesn't touch this file.